Java code in the project needs to read and write state on FingerprintDialogFragment directly, such as its binding, objectKey, dialogType, loginViewModel, biometricHelper, authListener and succeeded. Today some of these are private and the rest are reachable only through generated getters and setters. Java callers should get plain field access, as similar classes already allow.

In FingerprintDialogFragment, binding, objectKey and dialogType are private Kotlin properties. loginViewModel, biometricHelper, authListener and succeeded are public, but Java still sees them only through getX/setX accessors. Java code that works with this dialog, probably whatever implements UiEventListener and now gets notifyUnauthorized, cannot touch these fields the way it would touch a Java field. The same need runs through many classes, such as DepositPaygateWebActivity, FundsListFragment and LoginActivity, and the fix there is the same. So I am making each of these properties a public @JvmField rather than adding accessor methods. That keeps the Kotlin side unchanged while exposing real fields.

@JvmField cannot go on private, lateinit, open or overriding properties. None of these are, so dropping private is the only extra step. Other properties such as biometricPrompt, promptInfo, executor and dismissListener keep their accessors, since no Java caller needs raw access to them. The dialogType default of 0 stays, so no type branch runs when there are no arguments. A compile of the Java callers against these fields is the test that matters.